In the contact picker's list click handler, the tapped contact sits in a local variable named `cb`. The name says nothing about what the variable holds. Rename it so the toggle logic that adds or removes the person from the chosen list reads clearly, with no change in behavior.

The `onItemClick` handler casts `addressBookAdapter.getItem(position)` to `Contact` and stores it in `cb`. If `list_choose` does not contain that contact, the handler adds it, refreshes both `addressBookAdapter` and `adapter_choose`, and scrolls the grid to the end. Otherwise it removes the contact and refreshes both adapters. The cryptic name makes a reader stop to work out what is being toggled. So I'll rename it to `contact`, matching its type, and change nothing else.

The variable is local to the anonymous listener and appears only in the cast, the `contains` check, the `add` and the `remove`. I rename it in all four places, and nothing outside the method needs touching. `contact` doesn't appear to shadow any field or parameter in the handler, though I should confirm the fragment has no field with that name that the handler relies on. Because this is a pure rename, the add/remove toggle should behave exactly as before. No new test is needed, only a compile and a quick check that tapping still toggles selection.